Several WebViews are made see-through with a bare `setBackgroundColor(0)`. One of them is in the work pager item in `WorkDoAdapter`. A reader has to know or guess that 0 means transparent. The call should state its intent plainly and read the same way across the app, with unchanged on-screen behaviour.

In `WorkDoAdapter.setViews()` the `MyWebView` inflated from `workdo_pager_item` is given a background of the integer 0. That works because an ARGB value of 0 has zero alpha, so the page behind shows through. The trouble is purely readability. A literal 0 looks like a placeholder or a mistake. One of the other screens even needs a comment to explain it. `Color.TRANSPARENT` is the framework's named constant for that same value, so switching to it changes nothing at runtime and needs only the `android.graphics.Color` import.

The same pattern appears in `QuestionReplyAdapter` and `QuestionCommentActivity`, so I'm making the same swap there to keep things consistent. The other WebView setup calls around these lines stay as they are. There's no behaviour to pin in a test. A quick visual check that the pager pages still show their background through the WebView is enough.